The seckill list filters by the wrong location value. When the location changes, it takes the area code instead of the city code, so flash-sale results can miss offers from across the user's city. The list should be filtered by the user's city, in line with other merchant lists.

In SeckillFragment, the observer on getSeckillViewModel().location copies three values into the fragment: it.areaCode into areaCode, plus latitude and longitude. It then calls reLoad(). The areaCode field is what the seckill request is filtered by. The location model carries both a district-level area code and a cityCode. Other lists, such as the ActiveActivity city selection and the merchant list's requestMerchantList, now key on cityCode. So I'll assign it.cityCode to areaCode and leave the field name alone for now. Renaming it would mean touching every request site in this fragment.

The request helper getSeckillList is now an extension in com.brasano.biz_merchant.data.viewmodel, so this file needs that import added. I still need to check two things: whether cityCode can be null on the location model, and whether the backend parameter that areaCode feeds really expects a city code. A test should confirm that a location update sends the model's cityCode to the seckill request and resets paging through reLoad().